In the all-channels player screen, the check that decides whether to enter fullscreen when the already-playing channel is selected again compares the player's playback state to a bare number. Readers cannot tell which state is meant, and the check is easy to break. It should clearly express "the player is ready" while keeping the same behaviour.

There are two nearly identical branches. Each takes the channel at pos from currentLiveChannels, sets playingChannelIndex, and checks whether it matches playingChannel by channel number and name, or by name alone. If it matches and mExoPlayer.getPlaybackState() equals 3, the code calls enterFullscreen() and returns. The literal 3 is probably ExoPlayer's ready state, but the code doesn't say so. Someone reading or changing it has to remember the numbering, and a wrong number would quietly stop fullscreen from working.

I'll use the named Player.STATE_READY constant in both places. It should hold the same value, so behaviour stays the same while the meaning becomes obvious. I'm keeping the matching condition and the early return as they are. The file needs an import for Player if it doesn't have one, and I should look for other bare state numbers in the file. A test should confirm that picking the current channel while the player is ready still enters fullscreen, and that in any other state it only returns.